When a page opened from the chat's wheel row closes and the user comes back to the main screen, the main screen cannot switch to the tab that page asks for. It always comes back on whatever tab was showing before. The main screen should switch to the requested tab so the user lands on the right view after returning.

MainFragment sets up the bottom navigation bar and the ViewPager2 pages in its view setup and selects position 0 at first. Apart from that, nothing changes the tab. The page opened from the chat's wheel row goes onto the navigation back stack above mainFragment. Once it pops, it has no path back to tell the main screen which tab it wants. ChatFragment probably already defines KEY_MAIN_TAB and writes it into the previous back stack entry's savedStateHandle, but that still needs a look. The usual Navigation way to return a result is a SavedStateHandle on a back stack entry, so I will use that rather than a shared ViewModel or a callback interface.

In onViewCreated I will get the mainFragment entry through findNavController().getBackStackEntry and observe getLiveData<Int>(KEY_MAIN_TAB) with viewLifecycleOwner, passing each value to selectTab. Tying the observer to viewLifecycleOwner means it is removed when the view is destroyed and does not pile up across view recreation. LiveData also redelivers the last value when the view is rebuilt, so selectTab runs again with that stored tab index. A test should check that after the page returns a tab index, the bar and pager both show that tab.